The ticket sale analytics interface demands non-null values that the selling screen often does not have. During a new listing there is no existing listing or listing ID yet. A recommended price, a payout or recoupment method, or an API error message can be missing. The dummy analytics module already overrides some of these callbacks with nullable parameters, so the interface and its implementations disagree. The interface and the prelist-info lookup it feeds need to accept absent values. Sale events should still be reported when a field is unknown, rather than the code forcing or inventing values.

Right now TicketSaleAnalytics declares every argument of the listing, pricing and error callbacks as non-null. That covers the marketplace ID, payout and recoupment methods, the listing, the listing ID, the recommended price inside the Tuple3, split type, prelist info and error messages. The SDK's dummy analytics module already overrides onPriceEditSuccess with a nullable Listing, and both price recommendation callbacks with a nullable listingId. Kotlin treats an override with different parameter nullability as overriding nothing, so the contract and its implementers no longer line up.

The underlying cause is that the interface says more than the screen knows. When TicketSaleFragment is creating a listing rather than editing one, there is no Listing and no listing ID. Its companion builds the marketplace ID only when a ticketGroup exists, through ticketGroup?.getPreferredMarketplace(listing), so that value can be null. A recommendation may come back without a price. API errors do not promise a message. MarketplaceController.prelistInfo has the same problem: it is called with the current price and listing ID, which can both be absent. So it also needs a nullable pricePerTicket and listingId.

I could keep the strict signatures and push the burden onto callers with !! or placeholder values such as an empty listing ID or a zero price. I reject that. !! turns a missing analytics field into a crash in the sale flow. Placeholders would put fake data into events that people read as real submissions. Analytics should record what is known and leave the rest blank. So I widen the types in the interface and let each implementation decide how to represent a missing field.

I widen only what can actually be missing. TicketScreenData stays non-null everywhere. The quantity and code Ints stay as they are. onSellCloseSubmit keeps a non-null Listing, since closing always concerns an existing listing, and the MarketplaceListing results in the success callbacks stay non-null too. The Tuple2 in onPriceEditSuccess is untouched. For the tuple overload of onPriceRecommendationError, I change it together with onPriceRecommendationSuccess, making the third element BigDecimal? in both. The doc comment says they report the same tuple, and they should keep doing so.

Every implementer has to follow. The dummy module's recommendation overrides need the BigDecimal? tuple. The real analytics implementation probably builds event properties from these arguments, and it needs a look so that nulls are left out or marked rather than dereferenced. The same goes for every MarketplaceController implementation of prelistInfo and wherever it turns price and listing ID into a request. In the fragment there is related tidying: ChangePriceObserver's type parameter narrows to Class<out ApiErrorsResponseApiError>, and apiErrorController becomes internal, probably so the observers can reach it. The split-changed dialog also gets a listener that simply dismisses it.

A test should drive the create path with no listing, no listing ID and no recommended price, and show that the analytics calls and prelistInfo run without throwing. It should also check that the events still record the fields that are present. A second case should report an API error with a null message through onSellCreateError and onPriceEditError, and check that the event is still sent.